The helper in DatabaseHelper that picks an example's type from its file name is called `TypeSet`. The name breaks Java method naming and reads like a setter, even though the method only returns a matching suffix. I want a name that says what it returns, so the example-loading code is easier to follow.

Today `TypeSet(String fileName)` loops over `Example.ExampleColumns.TYPES`. It returns the first entry that the file name ends with. Its result goes into `ExampleColumns.TYPE` when each example row is put into `EXAMPLES_TABLE_NAME` inside the transaction. Nothing in it sets anything, and the capital first letter breaks Java method style. Both hint at the wrong behaviour. Related helpers elsewhere, such as `Sele` and `FileSize`, are getting the same kind of cleanup, so I follow that pattern and rename this one `typeOfFile`.

The method is private. That means the insert in the same class is probably its only caller, though a quick project-wide search is cheap and worth doing. I leave the body alone: the same loop, the same `endsWith` test, the same return from `TYPES`. The fallback for a name with no matching suffix falls outside the part of the method I've looked at, so I don't touch it. Since only the name changes, no new test is needed. An existing check that inserted rows get the expected TYPE should still pass.